When the app upgrades its local database from schema version 1 to version 2, every stored workout (Activity) record is lost. Heart-rate, steps and sleep history carry over, but activities recorded before the update vanish from the dashboard and can no longer be synced. Users should keep all of their workout history through the upgrade, the same way the other record types are kept.

At present, MIGRATION_1_2 in AppDatabase rebuilds every table for version 2. For HeartRate, Steps and Sleep it copies rows from the old table into the matching _new table before the drops. Activity gets no copy at all, and the comment above the migration says so directly. The fix is an INSERT ... SELECT into Activity_new that names every column on both sides, like the other three. This goes in the block that runs while the old tables still exist, because running it after the DROP statements would copy nothing. This is better than a separate ALTER TABLE path because it reuses the rebuild pattern already in place, and the column lists make the old column order irrelevant.

There is one catch. Room sets PRAGMA temp_store when the database opens, and it does so inside a transaction. Once the renames in the migration have opened the temp database, SQLite refuses that call. So I set temp_store to MEMORY at the very start of migrate, and Room's later call then changes nothing. This is probably what would have broken the first real upgrade that carries data, so it needs a test.

The test builds a version-1 "hug_fit" database directly with SQLiteDatabase. It creates all four old tables with untyped columns, inserts one Activity row with 2600 steps and today's date, sets the version to 1 and closes it. It then opens the database through Room and checks that activityDao().getAll() returns a first row with 2600 steps. That pins down both the copied rows and an open that no longer throws.